The view binding classes look up their child views by raw integer ids such as 2131362214. These numbers say nothing about which view is meant. They also break silently if resource ids are reassigned when resources change. The bindings should refer to views through the app's named resource ids, so they stay correct across rebuilds and can be read and checked against the layouts.

ListBinding2.bind walks three lookups with ViewBindings.findChildViewById on hard-coded integers. It stores each one in the local id so the missing one can be reported. It takes the close button, then the RecyclerView of items, then a MaterialTextView title. The title is only null-checked and is not kept. Nothing ties those integers to the layout, so a regenerated R class with shifted values would make every lookup fail or pick up the wrong view, and no compile error would warn of it. Referencing R.id.btn_list_close, R.id.rv_dialog_items and R.id.tv_list_title through an import of com.belvovia.belvovia.R fixes this at compile time. I could have written the numbers down in comments instead, but that still leaves the code fragile.

The order of the checks and the id bookkeeping stay as they are. So does the final cast to ConstraintLayout. Only the constants change. The same swap is needed across the other binding classes, including their inflate calls, which should use R.layout names. Each chosen name must really match the view the old number resolved to. That needs a look against the layout XML for every binding. A test should bind each layout and confirm that every field is non-null, and that a layout missing a view reports that view's resource name.